The ad view classes resolve their log tags, event names and report keys through a mix of decoder helpers. BaseAdView alone calls both `TextDecoder.decode` and `StringDecoder.decode`, sometimes in the same statement. Sibling views use `StringCodec` or yet another `TextDecoder`. This makes the code hard to follow and leaves several imports to keep in sync. I want every string lookup in BaseAdView, and in the related banner, native and splash views, to go through one helper, `StringDecoder.decodeString`. Behaviour must stay the same: the same logs, the same reported events, and the same early returns.

Right now BaseAdView builds its strings in two different ways. Some calls go through `TextDecoder.decode`, imported from `ad.strings.codec.core.impl`. The rest go through `StringDecoder.decode`. These calls sit in the teardown path (animator cleanup, `removeAllViews`, `ViewUtils.removeFromParent`, clearing `childViews`) and in the close-report branch. That branch either calls `adRequest.reportClose()` or sends three `AdRequest.sendReport` calls through `buildEventUrl` when the request id is -1. They also appear in the delayed runnable's catch block and in `showAd`'s two guard branches. Every call has the same shape: an empty byte array plus an integer index. Whichever class is called, the result is passed into a logger, `logEvent`, or `buildEventUrl`.

The problem is inconsistency, not a wrong result. One `logDebugWithStack` line mixes the two helpers, and so does one `logDebugMessage` line. A reader can't tell whether the choice matters. Every extra decoder class also means another import that must match across files. The sibling views show the same pattern. BannerAdView interleaves `StringDecoder.decode` with `StringCodec.decode`. NativeAdView pairs a `TextDecoder` with a `StringDecoder` that already exposes `decodeString`. SplashAdView mixes `TextDecoder.decode` with `StringDecoder.decode`.

I'm settling on `StringDecoder.decodeString` because NativeAdView already uses it, which makes it the natural common entry point. The alternative is to keep `decode` and just drop `TextDecoder`. That would still leave two method names in circulation, so I'd rather convert everything in one pass. In BaseAdView, that means swapping every `TextDecoder.decode` and `StringDecoder.decode` for `StringDecoder.decodeString`, keeping each byte array and index exactly as written, and removing the `TextDecoder` import. The control flow stays as it is: the try/catch blocks, the `getRequestId() != -1` check, the null check on `adRequest`, and the `getParent()` check in `showAd`.

The main risk is that the switch quietly changes a value. Each call is now served by a different method given the same index. I need to confirm that `decodeString` on the `StringDecoder` this file resolves to returns the same string for each index that the old helper did. This matters most for the three `buildEventUrl` arguments and the `logEvent` arguments, because those feed reporting, not just debug output. I also need to check how `StringDecoder` is imported in BaseAdView. It isn't among the imports around the removed line, so it probably resolves through another import or the package. NativeAdView moves to `com.app.util.StringDecoder`, so I should make sure BaseAdView ends up on the class that actually has `decodeString`.

Other files need the same treatment. BannerAdView drops its `StringCodec` import and converts the condition chain that decides whether `adRequest.apply()` runs, plus the error report, the tag on the created image view, and the fallback background colour. NativeAdView replaces the `com.n.codec.TextDecoder` and `sdk.util.text.codec.core.StringDecoder` imports with `com.app.util.StringDecoder`. SplashAdView removes its `TextDecoder` import and converts its show and click logging and its `reportEvent` call. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should pin down behaviour, not names. `showAd` with a null `adRequest` should return without rendering. `showAd` on an already-parented view should log and call `logEvent` exactly once, then return. The close path with request id -1 should issue the three `sendReport` calls with the same event types and URLs as before. The image view created in BannerAdView should keep its tag, and its fallback colour should still parse.